The tablet news screen always lists items newest first, even when the module's "sortType" setting says "Oldest to Newest". Administrators who set that value expect older items to come first. The value is fetched today and then ignored. The news list should respect the setting: oldest first when it is set that way, newest first otherwise. This keeps it consistent with the other feed lists.

Right now reloadNews reads config.getValue("sortType") into a local variable. The only thing that touches it is an empty blank check, so the value is thrown away. sortItems always calls Arrays.sort with DateTitleComparator, which is newest first. The setting has no effect because the value never reaches the sort. The other lists (the RSS feed screen, the news, videos and sports adapters, the event task) are being switched to honour sortType in the same way. So I want this screen to behave the same and not to be a one-off.

I'll store the config value in a field, sortTypeConfig, and have sortItems pick AscendingDateTitleComparator when the value equals "Oldest to Newest" ignoring case. In every other case it falls back to DateTitleComparator. The pointless isBlank check goes away. Calling equalsIgnoreCase on the constant makes a null or blank value safe, and either one defaults to newest first. That differs from the adapters, which do nothing for unknown values, but keeping the current default seems better here. One ordering concern: sortItems could run before reloadNews has set the field. Otherwise it just sorts newest first, which matches today's behaviour. Tests should pin three cases: "oldest to newest" in any casing gives ascending order, "Newest to Oldest" gives descending, and a missing value gives descending.